A commit on a context can currently go out while a load on that same context is still waiting for its answer. The two batches then race on the connection. The commit is built from the context's node state before the in-flight load has updated it, so the commit's parent and version index can be stale. The wanted behaviour is that a commit waits until no other batch of its context (loads, resolves, seeds) is outstanding, and is only then sent. Commits on an idle context should still go out right away.

Right now the returned Commit works out `context.changed()` as soon as it is invoked. It builds one `CommitMessageData` per changed uri, using `node.index + 1`, `node.value` and `node.parent`, and hands the batch straight to `context.connection.send`. Loads in `and(LoadCallback)` and seeds in `seed` also call `context.connection.send` directly. Nothing records that a batch is out, so a commit issued while a `ResolveMessageData` is still in flight is computed from node state the load is about to change, and it goes on the wire anyway.

The fix needs two things. The context has to know when it is busy, and commit work has to be deferred until it isn't. The context side is taking shape alongside this. `EngineContext` gets a `send` that increments an in-flight counter, forwards to the connection, and calls `answered()` after the caller's callback runs. `answered()` decrements the counter and notifies idle listeners at zero. There is also a `TaskQueue` reachable as `context.tasks`, drained by a task that keeps polling and running entries while the executor reports not busy. In this file I therefore route every send through `context.send` instead of `context.connection.send`: the resolve in `and`, the commit batch, and the seed request. If any of them bypassed it, the busy flag would lie and a commit could again slip past a load.

For the commit itself, I move the body into a private `sendChanges(context, callback)` and have the Commit lambda post that to the queue, then call `context.tasks.drain()`. The key point is that `context.changed()` and the node reads happen inside the deferred task, not at call time. That way they see the state the finished load left behind. The post happens under `synchronized (context.tasks.tasks)`, matching the lock the drain task uses when polling. The drain runs outside that lock so a task that sends doesn't hold it. If the context is idle, the drain runs `sendChanges` immediately, so commits on a quiet context still go out at once. If a load is out, the task sits until the idle listener drains the queue.

I considered waiting or blocking in the commit until the load answers, but that would tie up the calling thread and risk deadlock when the answer arrives on the same thread. Queuing keeps the API asynchronous and preserves order among several pending commits. Each queued commit that sends makes the context busy again, so the next one waits for it rather than racing it.

Edge cases I still need to check:
- An empty changed list still calls `callback.onSuccess()` right away inside the task, and since nothing is sent, the drain loop simply continues.
- Failure paths still call `context.failed` and `callback.onFailure`. `answered()` runs after the callback on both success and failure, so the idle notification follows a failed load too.
- The drain can be entered from both the committing thread and the idle listener. Polling under the queue lock should keep a task from being run twice, but I'll confirm that `TaskQueue.drain` tolerates concurrent entry.
- I should probably also look at whether `isBusy` can be read between a task's poll and its `send` incrementing the counter, which might let a second queued task run early.

The test should hold the second connection call, a reload of the root on an already loaded and appended context. While it is held, it starts a commit on a separate thread, then asserts that only the two `ResolveMessageData` batches have arrived. After releasing the held load, both futures should complete, and the arrival order should end with `CommitMessageData`. That pins down both that the commit waits and that it is still sent once the context goes idle.